In the tile mapping inside SSMapper, the boolean that picks channel and episode titles is named isRowsB2b. It actually means "this is a live tile in a carousel". The misleading name makes the title-selection logic hard to read and easy to misuse, so it should be renamed to say what it checks.

Right now the mapper computes a flag that is true when displayType matches DisplayType.CAROUSEL, ignoring case, and tile.type matches TileType.LIVE, also ignoring case. When the flag is set, the channel comes from tile.channelTitle and the title from tile.episodeTitle. Otherwise the mapper falls back to tile.channelName and tile.title. The surrounding comments already say this, but the variable is called isRowsB2b, which says nothing about carousels or live tiles. A reader has to re-derive its meaning from the expression.

I am only renaming the local to isLiveInCarousel and updating its two uses. The condition, the case-insensitive comparisons and the field choices stay exactly as they are, so behaviour does not change. The variable is local, so nothing else depends on the name. A test, if any, should pin down three cases: a live carousel tile gets channelTitle and episodeTitle, while a non-live tile, or a live tile outside a carousel, gets channelName and title.